TextBuilder is imported from several different packages across the player's classes, and each caller uses a different factory method (of, create, begin, newBuilder). The scan-finished path in the scan wait thread is also tied to an old queue method name. The wanted outcome is one consistent helper package and entry point, so every file compiles against the same API.

ScanWaitThread imports TextBuilder from support.outline.text.util and builds its timing message with TextBuilder.of. Other classes pull the same helper from common.util.text.helper, common.util.text.outline or helpers.text.builder.util, and call create, begin or newBuilder. That scatter is the root problem. Everything should use shared.util.text.helper.TextBuilder with newBuilder, which LockScreenActivity already calls. I am aligning to that existing name rather than keeping of, because it is the form LockScreenActivity already uses. StorageVolumeInfo and MarkLayoutListener need the same import and call switch. The timing string is still built and dropped, so that behaviour stays the same.

The file queue's finish hook is now disconnect instead of onScanFinished, so the call inside the scannedPaths.isEmpty() check follows it. The condition itself stays: an interrupted wait that leaves paths behind still skips the callback. A test should check that disconnect fires exactly once when the path set empties, and never while paths remain.